Several SDK components still pass extra keys and sentinel values as bare literals. Examples are the "TAG_RESULT_DATA" key read from the scan broadcast, -1 for "no custom text size" in the card form, the "TAG_IBAN" result extra in the IBAN scanner, and the "TAG_FINISH_REASON" extra in the OTP flow. Each of these has a named home elsewhere, so a typo or a rename could quietly break how components talk to each other. Every producer and consumer should use the shared definitions, so the keys and sentinels stay in sync across the SDK.

In CardFormComponent, the scan receiver handles the "E_EVLABEX_SCAN_EVENT" action. It reads the scan bundle with getSerializableExtra("TAG_RESULT_DATA") and casts it to CardScannerHelper.CardScannerDataBundle. customTextSize starts at -1, and computeTextSizeDp treats -1 as "fall back to 14 sp". The key and the sentinel both duplicate meanings that belong to other classes. If the name CardScannerHelper uses when it puts the extra ever drifts, the lookup returns null and cardForm.onScanResult gets nothing, with no error at compile time. The same holds if the fragment's "unspecified" value stops being -1 while this class still checks for -1.

My fix is to refer to CardScannerHelper.TAG_RESULT_DATA and EvlabexCardFormFragment.INPUT_UNSPECIFIED. I could add private constants in this class, but that would still duplicate the values. Pointing at the owner keeps a single source. It does add an import from the ui component back to EvlabexCardFormFragment, which seems acceptable for a public constant. Behaviour only stays the same if TAG_RESULT_DATA equals "TAG_RESULT_DATA" and INPUT_UNSPECIFIED equals -1. I need to confirm both before relying on it, because a different value would change the fallback or make the extra lookup miss. I will update the comment in computeTextSizeDp to name the constant.

The same cleanup goes into the other files. OtpFragment should use ResponseHelper.TAG_FINISH_REASON. ScannerActivity should put the IBAN under SepaFragment.TAG_IBAN, and its doc comment should say so. A test should send a broadcast that uses CardScannerHelper's key and check that onScanResult receives the bundle. It should also check that the default customTextSize still produces the 14 sp margin.